HYFenvaNiaManager no longer builds against the current APIs of its dependencies. The seal info provider now exposes the player status as a property rather than a getter. The inner manager's readiness check has been renamed. The manager needs to follow both changes so it compiles and behaves as before.

isCurrentPlayerInPlaying reads the player status by calling getCurrentPlayerStatus() on SealManager.sealInfoProvider, then logs it. isInnerManagerReady returns HYFenvaNiaInnerManager.get().isReady(). Both calls go to other classes that are changing at the same time. The provider is probably becoming a Kotlin property, so the call site should use currentPlayerStatus. The inner manager's readiness method is becoming isSdkInitialized(). I am keeping each change to the call site. I'm not adding compatibility shims in the other classes, because the manager is the consumer, and a wrapper kept only for the old name would add nothing.

The semantics must not shift. I still need to check that isSdkInitialized means the same thing as the old isReady. If it only reports SDK init and not full readiness, callers of isInnerManagerReady could act too early. Other callers of the old names across the project also need updating. A test should confirm that isInnerManagerReady mirrors the inner manager's flag, and that the playing check still gives the same results for each player status.